The activities cast every findViewById result by hand, for example (TextView) findViewById(...), even though the compile SDK's generic findViewById already returns the right type. The lint warnings and the noise hide the real logic. I want the casts gone across the activities, with no change in behaviour.

In the erase-photo activity's onCreate, tv_title, loutmain, suitimage and userimage are each assigned from findViewById with an explicit cast to TextView, FrameLayout or ImageView. Since API 26, findViewById is declared as `<T extends View> T`, so the cast is redundant. The compiler infers T from the target variable or field type, so dropping the cast gives the same checked conversion at the same point. A wrong layout id would still fail with a ClassCastException at that assignment. I am leaving the logic alone, including the font loading and the mutable ARGB_8888 copy of MyAppCustomConstant.bitmap.

I am not changing the declared types of the fields. Inference needs a concrete target, so every assignment must be to a typed variable or field, and not passed straight into a call where T would be ambiguous. The same cleanup applies to the other activities, including Dialog.findViewById there. Imports that were used only in the casts, such as GridView, probably become unused and should go. There is no new behaviour to test; a build plus a launch of each screen is the check.